GiftItem is imported from many different packages across the app, such as app.client.shared.base.presenter, model, ticket, gift and app.manga.core. PremiumView likewise comes from more than one package. The gift and premium screens should all use one canonical GiftItem and one PremiumView, so that they share a single consistent type.

This file imports GiftItem from app.client.shared.base.presenter and PremiumView from app.client.shared.activities.pay. Other files pull GiftItem from about a dozen places, including model, ticket, gift, shared.core.base, com.elnonix.manga.libbase.model and lib.app.core. The result is probably several parallel copies of the same data type. Passing an item between an adapter, a view model and this screen then means working with types that don't match. I'm settling on lib.manga.app.base.model.GiftItem as the one home, and pointing PremiumView at unnamed.PremiumView, which is the same target the other premium screen uses. I'm not adding typealiases or bridging conversions, because those would keep the duplication alive.

Every file that names GiftItem has to switch over together, the Java adapters as well as the Kotlin ones. The stale definitions can then be deleted once nothing references them. I still need to check that the chosen GiftItem exposes every field and constructor these callers use. The test that matters is the build: it should compile with no leftover references to the old packages. Gift lists and the premium screen should also render as before.